The ImageView bound to R.id.k1 in the Alef activity is held in a field called `about`. Its helpers are `about_set_a` and `about_set_A`. But the button is not an "about" button at all. Clicking it toggles between the lowercase and uppercase letter sets and swaps its own icon between k1_1 and k1. The name misleads anyone reading the activity or its tests, which already call this behaviour "the letter set button". Please rename the field and its helpers so they describe what the button does. No behaviour should change.

Today the activity keeps a field `about` that `findViewById(R.id.k1)` fills in during setup. It is sized to width/Nx by (width/Ny)-15 when present and starts out GONE. It is made VISIBLE next to forward, back and speak after the intro video finishes or is skipped, and hidden again when the video plays. Its click listener shuts down the scheduler, flips `lowerCase`, and calls `about_set_a()` or `about_set_A()`. It then reloads images and voices through `set_images_voices_he_iw()`, resets progress and re-adds myview. The two helpers re-fetch k1 and set its image to k1_1 or k1. The lowercase one also hides hv2 and marks progressThreadHelp2 as done when that thread exists. Nothing here is about an "about" screen, so the name is simply wrong.

The fix is a pure rename. The field becomes `letterSet`, and the helpers become `letterSet_set_a` and `letterSet_set_A`. I'm keeping the existing snake-case suffix on the helpers rather than changing to camelCase. That keeps the `_a`/`_A` lowercase/uppercase distinction readable and matches the other underscore-style names in this class, such as `set_images_voices_he_iw`. The resource id R.id.k1 and the drawables k1 and k1_1 stay as they are. Renaming them would touch layouts and assets for no functional gain, and the field name alone carries the meaning.

Every use of the field has to be updated. That means the declaration, the lookup and layout-params block, the initial GONE, the listener registration, and the VISIBLE calls after the video completes, after skip, and inside the click handler's rebuild. It also includes the GONE when the video starts and the two helper bodies. Missing any one of them is a compile error, which is useful: the compiler will find stragglers. One thing to watch is that the null check guards only the setLayoutParams call. The following setVisibility and setOnClickListener calls dereference the field unconditionally. I'm leaving that structure exactly as it is, since this change is meant to be behaviour-neutral.

The field is package-visible and the test class reaches into it directly, so the tests must be renamed in step. That covers the array of views checked for VISIBLE after the video, and the `theLetterSetButtonSwitchesImageSets` test that clicks the button and inspects its drawable. Any other code or reflective access probably doesn't exist, but I'll search the project for `about` and `about_set` to be sure. Strings or layouts containing the word "about" are a different matter and stay untouched.

On edge cases: the helpers assign the field again from findViewById. That is redundant but harmless, and I'll keep it so the rename changes no behaviour.

For tests, the existing ones already pin the behaviour once they use the new name. After the video, the letter-set button must be VISIBLE along with the other controls. The first click must set `lowerCase` true, show k1_1 and keep level at 0. The second click must set it false, show k1 and reset sublevel to 0. If those pass unchanged apart from the identifier, the rename is confirmed to be purely cosmetic.